Callers in TMemoryMode, TCgMode and TSaveLoad test the results of isFileExistsPack and tHttp.getErrorStatus against bare integers (0, 1, 2, 3). Readers have to remember what each number means, and a mistaken value would go unnoticed. The checks should say what they mean without changing behaviour.

In the PhaseStart branch of TMemoryMode, isFileExistsPack returns 1, 0 or something else. On 1 the code waits. On 0 it plays the BGM through play2 and moves to PhaseTick. Otherwise it reads tHttp's error status, and on 3 it gives up to PhaseTick, or else it starts executeCgi to fetch the pack. TCgMode and TSaveLoad repeat the same numbers, 0 and 2 for file state and 3 for a cancelled HTTP request. Nothing in the code says what each value stands for.

I'll reference named constants on TStorage (FileExists, FileNotExists, FileNotImported) and on THttp (StatusCancel). Each constant must keep exactly the value it replaces: FileExists is 0, FileNotExists is 1, FileNotImported is 2 and StatusCancel is 3. Otherwise the branches silently change. I'll keep the existing if/else chain rather than switch to an enum, because that keeps the int return type. The real guard is that behaviour stays the same, so I'll confirm those values are where isFileExistsPack and getErrorStatus set them.